The single-button styling method on the live interaction panel takes three colour arguments named color1, color2 and color3. Callers cannot tell which is the fill, the border or the text without reading the body, so it is easy to pass them in the wrong order. The parameters should carry their meaning, and behaviour must stay exactly the same.

Right now styleSingleButton(text, color1, color2, color3) sets the button's text when it is non-empty. It then maps color1 to setSolidColor, color2 to setStrokeColor and color3 to setTextColor. Each colour is skipped when null, set to 0 (fully transparent) when it equals the string "0", and passed through Color.parseColor otherwise, which throws on a bad string. The only problem is the naming. The order means fill, then stroke, then text, and the signature hides that. I'll rename the parameters to solidColor, strokeColor and textColor. I'm not adding a colour-holder object or reordering the arguments, because that would force every caller to change for no functional gain. Nearby, MicViewManager and LiveModel are getting the same kind of cleanup of vague names.

The null check, the "0" special case and the parseColor path stay as they are, including the exception on bad input, so callers need no changes. Callers are still worth a quick look to confirm they already pass fill, stroke and text in that order. A test should check that null leaves a property untouched, that "0" gives colour 0, and that a valid hex string reaches the matching setter.